In the Vdopia adapter, the field that holds the MediationReporter is called adRequestHandler, which is misleading: it handles no requests, it only reports impressions, views and errors. The field should be given a name that says what it holds, in both ad types, so the reporting code is easier to follow.

Both InterstitialVdopiaAd and InlineVdopiaAd keep a MediationReporter, built in the constructor with the network monitor and the VDOPIA partner name, in a field named adRequestHandler. The helper classes reach it through owner, namely the interstitial load task and the event listeners for both ad types, which call reportImpression, reportView and reportError on it. I'm renaming the field to reporter. It is package-private, so every use is inside this package, and the compiler will flag any reference I miss. I need to update the load task and the four listener callbacks to match. Nothing else changes: reports still fire on the same events and in the same order.

While I'm in the inline classes I'm also replacing the bare -1, -1 in the RelativeLayout.LayoutParams constructors with LayoutParams.MATCH_PARENT. That value is -1, so layout doesn't change. It just makes the intent readable. InlineBannerAddTask needs imports for that. No new test is needed beyond the build succeeding and the existing reporting behaviour staying the same.